The offline CustomerInfo callback, OfflineCustomerInfoFunction, does not use the purchases library's public types. It refers to ProductType, PurchasesError and PurchasesErrorCode under app.purchases. It extends and implements Lambda and Function1 types from the unclear C3 and B3 packages. The offline case declares its result as l2.q_2 rather than CustomerInfo. Code around it now uses the public com.revenuecat.purchases types and the Kotlin runtime, so this class no longer fits. It should deliver a real CustomerInfo or PurchasesError to its callback, and its offline result should be testable with those public types.

Today the class extends C3.Lambda and implements B3.Function1. It imports ProductType, PurchasesError and PurchasesErrorCode from app.purchases. In the offline-entitlements case it builds a customer info through u2.m_2.b, stores it in a local typed as l2.q_2, and hands it to the captured D2.a_2 callback through h. Other cases use C3.Intrinsics.areEqual, cast captured values to B3.Function1, and read the scope's coroutine context through coroutineScope.r().

The cause is a type mismatch with the code next to it. u2.m_2.b now returns com.revenuecat.purchases.CustomerInfo, so assigning its result to l2.q_2 does not line up. Several neighbouring pieces now speak in the public library types: PostReceiptResponse, the R0_2 listener, the W2.J_2 transaction and the D2.a_2 callback's documented contract. If this file keeps the app.purchases error and product types, its PurchasesError cannot be the one the callback and tests expect.

I could keep the local types and convert at the boundary. That would mean copying CustomerInfo and error values back and forth in a file whose job is only to route them, and nothing else still wants the old types. So I move the imports to com.revenuecat.purchases. I type the offline local as CustomerInfo, and I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

coroutineScope.r() becomes getCoroutineContext(), the standard CoroutineScope accessor. This appears in two places in the duration-scale check, and both must change together. Otherwise the comparison and the stored value could come from different calls. I still need to confirm that r() returned the same context, so the restart-on-scale-change logic keeps its meaning.

I only replace names that have a direct standard or public equivalent. C3.q_2, cast from captured3 in the scroll case, has no obvious counterpart, so I leave it. VerificationResult, B_2.OFFLINE_ENTITLEMENTS, p3.n_2.J0 and the D2.f product loop also stay as they are. The change should alter no behaviour. The offline case still collects product identifiers from filteredProducts and passes VERIFIED_ON_DEVICE and false for fromCache. The animation case still writes the adjusted value before running the block. Whatever depended on the old app.purchases types may still need a look across the project. That includes wherever ProductType values are compared in the earlier branches of this file, since an enum from a different package will not match.

A test should build this function with a real calculator and a D2.a_2 that records what reaches h. It should pass two subscription products that share an entitlement, one expiring tomorrow and one yesterday. It should then check three things: the result is a CustomerInfo, the entitlement backed by the live product is active, and the one only on the expired product is inactive. A second test should add a one-time (INAPP) product and check that the callback receives exactly one result, a PurchasesError with PurchasesErrorCode.UnsupportedError. The same error object should also reach the tracking hook. These tests pin down that the public types flow end to end.